In the four-slot collage screen, an image that was restored into a slot, rather than picked there, opens the edit dialog when tapped. Choosing a replacement from that dialog can then land in the wrong slot. Dragging one slot onto another swaps the images on screen, but the swap is forgotten when the view is rebuilt. If an image is dragged into an empty slot, tapping the slot it came from opens the dialog instead of the gallery. Replacements should always go to the slot that was tapped, swaps should survive a view rebuild, and an emptied slot should behave like a fresh empty one.

Each image slot's click handler has two ways in. When the slot's selectedImage URI is non-null, the fragment picked the image itself, and that path probably sets the slot flags before opening the dialog. When selectedImage is null, the tag decides. An empty tag opens the gallery. A non-empty tag, meaning a restored image, calls opendialog() without touching slot1Selected through slot4Selected. The flags then keep whatever an earlier tap left, so the replacement result can be routed to a stale slot.

The fix for the click handlers is to set the flags in the restored-tag branch as well, matching what the picked path does. Slot 1 sets its flag and clears slot 2. Slot 2 does the reverse. Slot 3 clears slots 1 and 2. Slot 4 clears slots 1 to 3. I could have merged both branches on a single "tag non-empty" test. I'm keeping the existing structure because the selectedImage check also controls btnNclick and the picker logic, and the smaller edit is easier to verify. Other fragments with the same layout need the identical treatment.

The drag handler currently swaps only the view tags: v.setTag(oldImgView.getTag()) and oldImgView.setTag(tag). The static ImageEditingMain.editImage through editImage4 still hold the pre-swap paths, and those are probably what a rebuilt view restores from. Right after the swap I'll rewrite all four statics from the four image views' tags. Rewriting all four is simpler than working out which two views were involved. There is also a second problem. If a slot ends up with an empty tag, its selectedImage is still non-null, so a tap takes the dialog path. For any slot whose new value is empty, I'll set selectedImage to null. Slots that still hold an image keep their old URI. That only matters for the null check, but it still needs a look wherever those URIs are read directly.

Tests should cover three cases. First, tap a restored image, pick a replacement, and check that only that slot changes. Second, swap two filled slots, rebuild the view, and check that the swapped order remains. Third, drag an image into an empty slot, tap the slot it left, and check that the gallery opens.